The overlay's turn-timeout task still reaches for a turn tracker type that is no longer what the companion overlay service hands out. The service's tracker is now the playback controller, so this task no longer lines up with it. The task should keep reporting "utterance dispatched" and "user reply started" for the current turn through that controller. Stale tasks for superseded turns should still be dropped.

Right now OverlayTimeoutTask has two branches. Each one checks that its sessionId still equals service.activeTurnStartMs. If it does, it fetches service.getTurnTracker() and, when that is non-null, calls TurnTracker.report$default with UTTERANCE_DISPATCHED or USER_REPLY_STARTED, mask 62 and placeholder arguments. The service's getTurnTracker now returns a PlaybackController2. Other callers such as OverlayStateAction and DeferredAction3 are moving to that type too. So this file has to hold the result as PlaybackController2 and report through it. The controller provides a static reportEvent$default with the same argument shape, and it forwards to the service's ConversationController. I keep the call shape and the 62 mask unchanged so the existing default-mask comment still holds.

I could call finishTurn instead, but it takes a turn id and checks isCurrentTurnActive. This task gates on activeTurnStartMs, not a turn id, so I keep that guard and call reportEvent$default directly. The null check stays, and so does the early return for stale tasks. A test should pin three things: a matching sessionId reports exactly one event of the right kind; a mismatched sessionId reports nothing; and a null tracker does not throw.